Screens opened on top of the main screen, such as the bug reporter, let taps on their empty areas fall through to the main screen underneath. Where a screen has no background, the main screen also shows through it. Every such screen should fully cover the main screen and keep all taps on its own area, so users don't trigger hidden controls by accident.

In MainActivity, screens are placed as fragments in the same android.R.id.content container that holds the main screen. A fragment's root view that isn't clickable doesn't consume a touch on its blank parts. That touch then goes to the views beneath, and a root without a background lets the main screen show through. Fixing this layout by layout would miss any screen added later. Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager in onCreate and act in onFragmentViewCreated. For fragments whose id is android.R.id.content, I set a white background only when the view has none, so screens that already have a background keep it. I also mark the view clickable. I pass false so fragments nested inside other fragments are left alone.

A test should open the bug reporter, send an ACTION_DOWN low on its root view, below the buttons, and check that dispatchTouchEvent returns true.